In the Visitour call resource class, the `read` and `delete` methods keep their SOAP proxy in a local variable named `VISITOUR`. All-caps names in Java usually mark constants, so this name suggests a shared, static, final value when it is really a fresh proxy created on every call. The local should be renamed in both methods to follow normal local-variable naming. Behaviour must stay exactly the same, and that includes the order of the read, geocode and delete requests.

Right now `read` creates a `VisiTourSoapProxy` into a local named `VISITOUR`. It passes that local to `Utils.showCallVisitour` and `Utils.callVisitour`, and further down to `Utils.callGeocode` before `getLng` and `getLat` are read. `delete` also builds its own `VISITOUR` local. It calls `showCallVisitour` first. Then, if `getVtId()` is not 0 and the state is below 5, it sets function code 3 and calls `callVisitour`. Otherwise it throws. The upper-case name is the only problem: it reads like a constant, and someone could be tempted to hoist it into a static field, which would quietly change when proxies are created.

I'll rename it to lower-case `visitour` in both methods and change nothing else. The other option the code seems to invite is a single static proxy field, which would make the all-caps name correct. I don't want that, because it would change object lifetimes and possibly thread sharing, and nothing here shows the proxy is safe to share. Renaming keeps a per-request proxy, exactly as now.

Every use has to be updated together. In `read` the geocode call sits far below the declaration, so it is easy to miss. Once the rename is done, any `VISITOUR` left behind won't compile, and that acts as a check. The comments about call ordering stay true because the order of calls doesn't change. No test should change result. The existing read and delete tests, including the vtId-0 path and the state-at-or-above-5 rejection, should pass unchanged.